Refreshing a YouTube feed misbehaves in three ways. A refresh that rewrites an existing entry resets its read state, so videos the user has already watched show up as unread again. A refresh that asks to drop entries missing from the feed drops them even when the fetch failed or the device was offline, which can wipe a channel's list. And the service never really shuts down, so its worker thread lives on after the service is destroyed. Refreshes should keep read state, delete stale entries only after a successful fetch, and end cleanly.

In YouTubeService the delete of entries whose last_update is older than the refresh start runs whenever BUNDLE_REMOVE_ITEMS_NOT_IN_FEED is set. It does not check whether the fetch worked. The existing comment already admits this. A failed or offline refresh touches no rows, so every entry of the channel looks unrefreshed and gets removed. The `successful` flag exists, but only inside the networkAvailable block, and it is not visible where the delete happens. I'll declare it before that block, default it to false, and guard the delete with it. That way the offline case and the bad-URL case both count as unsuccessful.

onDestroy is overridden with an empty body and a note that it skips super. IntentService's own onDestroy quits the worker looper, so skipping it leaks the thread. Calling super.onDestroy() is enough. I'll keep the override only because removing it gains nothing here.

In YouTubeFeedProvider's insert, when a row already exists and needs an update, the full values are written back. That probably includes a has_been_read default that overwrites the stored flag. I'd rather not change how the service builds its values. The safer place is the provider: if the caller's initialValues did not carry has_been_read, drop it from the update. An explicit caller value still wins. There is also a catch branch that builds a URI from a rowId that is still null there. I'll have it rethrow instead, so callers get the real insert error rather than a null unboxing crash.

Tests should pin down three things. First, a reload after marking an entry read keeps has_been_read at 1 while still refreshing the title. Second, a refresh with the remove flag and a URL missing the key fails and leaves the inserted stale row, so four rows remain. The same refresh with the good URL then removes it, leaving three. Third, destroying a service built through Robolectric ends the thread behind mServiceLooper, which the test reads by reflection and joins with a timeout.